In the refresh scheduling coroutine, failure logging is attached to the rate-limited refresh futures through a one-letter method, `i`, on FluentFuture. Nobody reading it can tell that this registers a callback. The refresh paths should use the descriptive FluentFuture API name, so that it matches the surrounding code and the intent is clear. Behavior should stay unchanged.

There are three branches in ScheduleNextRefreshCoroutine. Each one submits a TaskRunnable to the rate limiter with a different code (8, 9 or 10), gets back a FluentFuture, and calls `future.i(new FailureLogger(7), executor)` on MoreExecutors.directExecutor(). The call plainly registers FailureLogger as a callback, but `i` gives no hint of that. The same opaque letters (`h`, `e`, `f`) show up elsewhere for addCallback, transform and transformAsync. I'm switching these three call sites to `addCallback`, the FluentFuture method name, and keeping the same FailureLogger(7) and direct executor. I'm not wrapping them in the static Futures.addCallback form, because the calls are already chained on FluentFuture instances and the instance method keeps each line's shape.

Nothing else in the branches changes. The RefreshState values stay as they are: null in the first two cases and refreshJob in the third. So do the task codes and the executor. Related spots need the same renaming so that nothing still depends on the short names, including RefreshDelayCoroutine's identical callback attachment and RefreshJobWaitCoroutine's `h` call. A test should check that a failed rate-limited task still reaches FailureLogger on all three paths and that the returned RefreshState is unaffected.